The QR code screen has no wiring in the app's dependency graph, so it cannot get its view model or be injected. Register the QR view model and the fragment's injector so that opening the screen shows the user's QR code, and tapping sign-in reaches registration.

AppComponentImpl fills a viewModels map and an injectors map, then builds the DispatchingAndroidInjector from those injectors. QRCodeViewModel and QRCodeFragment have no entries, so the fragment's viewModelFactory is never set and `by viewModels()` has no factory for the QR view model. I'll follow the existing pattern. The view model entry builds a QRCodeViewModel from authorizeRepositoryProvider.get() and a fresh QrCodeNavigation. The injector entry, cast to QRCodeFragmentSubcomponent.Builder, sets instance.viewModelFactory from viewModelFactoryProvider.get(). Both entries go in before androidInjectorProvider is created, because that provider captures the injectors map.

QrCodeNavigation is internal in app.navigation2, so I have to make it public before this component can construct it. A new instance per view model is fine, since each read builds a new command. Constructing it here rather than through a provider is probably acceptable because it appears to hold no state, but I still need to check that. A test should show that the injected QRCodeFragment gets a non-null factory, that the factory returns a QRCodeViewModel, and that navigateToAuth reaches the registration graph with navigateBack set.